The mixin that targets SunSpirit is named SunSpriltMixin, which is a misspelling. The same kind of typo turns up elsewhere in the addon, for example the RandomDamge event subscriber. These misspelled names make the code hard to search and look careless. They should be corrected to their proper spellings, and the combat tests and mixin config check should keep passing under the corrected names.

Right now CombatTest imports SunSpriltMixin. It also builds an anonymous SunSpriltMixin to call onIsInvulnerableTo through callHandler. The test that checks the mixin config names the classes by looking for the quoted string "SunSpriltMixin" in slashblade_useful_addon.mixins.json. The typo is in the class name itself, and the class is annotated @Mixin(SunSpirit.class). I am renaming the class and its file to SunSpiritMixin, and RandomDamge to RandomDamage while I'm at it. Once that is done, every reference in this test has to follow, or it won't compile.

The mixins.json entry also has to change to "SunSpiritMixin". Mixin resolves classes by name from that config, so a stale entry would probably make the mixin fail to load at runtime instead of failing at compile time. I need to check that file by hand. The config test already pins this down, because it looks for the exact quoted name, so keeping the corrected string in its list guards against a half-done rename. The behavioural test stays as it is. It still expects isInvulnerableTo to return false for both the player and the summoned sword as the direct attacker. RandomDamage is an event subscriber and probably has no string references, but I'll grep for the old name anyway.